In the web view's image upload, backing out of the camera or the gallery picker still does work meant for a picked image. The user can cancel or pick something that has no file path, and the activity may crash at that point. Cancelling should hand the page an empty result, with no crash. A pick that can't be resolved should be treated the same way.

Right now onActivityResult only looks at requestCode. For 2 it calls handleCameraResult and returns imageUri even when the user backed out of the camera. For 3 it passes intent straight to getImageUri, and after a cancel that intent is probably null. Inside getImageUri, getColumnIndexOrThrow throws if the provider has no DATA column. Some document providers likely don't expose it. The code also ignores the result of moveToFirst, so an empty cursor leads to a getString on an invalid row. I'll require resultCode == RESULT_OK for both branches, and a non-null intent for the gallery branch. Otherwise result stays null, and uploadCallback.onReceiveValue still gets called so the web page's chooser is released.

In getImageUri I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. That way path falls through as null, and the existing png/jpg check then rejects it.

WebViewFragment needs the same fixes: the camera result check and the cursor guard.

Tests should cover cancelling the camera, cancelling the gallery with a null intent, a provider with no DATA column, and an empty cursor. Each should deliver null to the callback without throwing.